The terms and conditions screen sometimes treats a failed sub-resource, such as an image or script, as if the whole page had failed, and runs its error recovery. Its HTML can also render incorrectly. Only real main-page failures should trigger recovery, and the HTML should display correctly.

Right now the HTML string is handed to the WebView through loadData with "text/html" and "UTF-8". loadData is fussy about its content: characters like '#' or '%' can be read as URL syntax and cut off or corrupt the page. Using loadDataWithBaseURL with a null base URL and null history URL hands the string over as-is and keeps the same MIME type and encoding. I'm not setting a base URL, since nothing I can see here depends on relative links.

In onReceivedError, recovery happens whenever both webview and error are non-null. Because this callback fires for every failed request, one broken sub-resource is enough to dismiss popups and enter the recovery block. I'll also require webRequest to be null or isForMainFrame() to be true, so a missing request object still counts as a main-frame failure. dismissPopups() still runs before the check, same as now. Tests should confirm that a sub-frame error skips recovery, a main-frame error triggers it, and HTML containing '%' or '#' renders in full.